The heat compresser recipe class still uses field names left over from the grinder: the singleton and both recipe maps are called grinding-something, which misleads anyone reading or extending the compresser code. The result lookup also carries needless boxing and a redundant null check before returning. I want the names to say "compresser" and the lookup to read plainly. Recipe behaviour must not change: the same inputs must give the same outputs.

The class keeps a static instance, grindingBase, that compresser() hands out, plus two maps: grindingList keyed by item id and metaGrindingList keyed by a two-element list of id and damage. These names look copied from the grinder recipes and say nothing about compressing, so I am renaming them to compresserBase, compresserList and metaCompresserList. All of them are private, so the only uses to update are compresser(), the two addCompresser overloads and getCompresserResult. While I am in getCompresserResult, the explicit Integer.valueOf around j() can go, because autoboxing produces the same Integer. The list built for the lookup still compares by content against the list stored by addCompresser, as the existing comment says. The closing "if not null return it, else return null" is just returning the id-only result, so I return that value directly.

Behaviour has to stay the same: the id-plus-damage entry still wins, the id-only map is the fallback, and the early null return for an empty stack stays as it is. Similar cleanups, such as dropping explicit Integer arrays and boxing in the item info lookup, go in alongside. A test should pin down three cases: a damage-specific recipe is found when the damage matches, an id-only recipe is used when no damage entry matches, and an unknown item gives null.